The back-to-school promo route in the referral screen's navigation switch bypasses the app's normal screen handling. It draws the bare promo gift composable instead of a proper claim route. That route should get a view model from the current owner, sit inside the standard screen host, and navigate like the other routes.

Today case 6 of the route switch in ReferralScreen checks navController for null but then ignores it. It calls PromoGiftScreenKt.PromoGiftScreen with only the composer and 0, and that composable fetches its own view model through hiltViewModel. So the back2school destination has no scaffold and no navController, and it resolves its view model differently from sibling routes such as ReferralRoute. A comment on the case says the intended AppScreens.ClaimScreenRoute is missing. I want this case to call AppScreens.ClaimScreenRoute(navController, reward, 0), matching how the other cases pass navController.

For that, AppScreens needs a ClaimScreenRoute. It resolves PromoGiftViewModel through the ViewModelStoreOwner with default creation extras, throws when no owner is provided, and hands the content to scaffold.ScreenHosts.screen. It also needs a restart block. The promo composable has to take its view model as a parameter. The route should not call hiltViewModel itself, because that would create a second instance. I should check that the Y/p group counts stay balanced in the new route. A test should confirm that the back2school route renders the promo text inside the host, and that tapping the buy text reaches the view model's handleUiEvent.